The find-password fragments keep their AccountFindPswListener in a static field. Each newInstance call overwrites the listener for every existing fragment of that class. Callbacks can therefore reach whichever page created a fragment most recently, not the page that made this one. Each fragment should report only to its own creator.

Right now FindPswVerifyByQuestionFragment declares mListener as private static, and newInstance assigns it through the class name. Every instance shares one slot. If two find-password flows exist at once, or a host page is recreated and builds a fresh fragment while an older one is still alive, the older fragment's callbacks go to the newest listener. The static field also keeps a reference to the listener past its fragment's life. The sibling fragments use the same pattern: check account, reset password, verify by mobile, and verify user auth. I apply the same fix to each of them.

The direct fix is to make the field an instance member and set it on the fragment that newInstance just built. Code in the fragment that reads mListener probably needs no change, because it uses the same name. The field comment needs updating. The listener is still not kept across system recreation of the fragment, since newInstance never runs then. That probably needs a separate look. A test should create two fragments with different listeners and confirm each one calls only its own.